The gallery state and loader classes depend on a project-local `common.Functions` helper for coroutine result checks and Compose state creation. These should use the standard Kotlin and Compose library calls directly, so the classes lose that extra dependency and behave like their library equivalents.

Right now `LastMLVersionSaver.invokeSuspend` starts by calling `Functions.throwOnFailure(obj)` from `common.Functions`, then writes `lastMLVersion` into the `MutablePreferences` under `PrefsKeys.LAST_ML_VERSION`. The same helper is used in `LastDateSaver`, `FolderLoader` and `SMediaLoader`. `SMediaStateList` uses `Functions.stateOf` for its `isLoading` flag. The goal is to stop depending on that wrapper. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure`, which rethrows when the resumed value is a failed result. That is the check a suspend lambda needs before it runs its body.

The swap is mechanical. I replace the `common.Functions` import with `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)` in the same spot, leaving the preference write as it is. In `SMediaStateList` I call `SnapshotStateKt.mutableStateOf` directly with `structuralEqualityPolicy()`, since that is the default policy. Other classes still calling `Functions` need a look, and `common.Functions` can probably be removed once nothing uses it. A test should check that a failed result passed to `invokeSuspend` still throws, and that a normal run still stores the version under `LAST_ML_VERSION`.